The password dialog's keypad drops digits. Pressing the same key twice in quick succession, as in "5577", registers only one press, so users cannot reliably enter a code with a repeated digit. Tests have to wait a full second before typing to get around this. Closing the dialog also leaves work running: if it is dismissed in the short pause after the fourth digit, that step still runs afterward (deleting the password, for example). Every key press should count. Closing during that pause should cancel the pending step. A password whose mail request is already out should still be stored.

Right now each digit key in PasswordDialogFragment is wired through RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS) before it reaches its digit listener. That throttle suits the close and back buttons, where it guards against double taps. On a keypad it is wrong: a second press of the same key within a second is dropped, so "5577" typed normally becomes "57". The test helper type() works around this with a Thread.sleep(1000) before each entry, and the existing change-password test uses "5678", which has no repeated digit, so the problem never showed.

The fix for input is to stop throttling the digit keys and subscribe each listener to the plain clicks. The close, toolbar-back and advanced-group buttons keep their throttleFirst, since that is where it actually helps. Once the digit throttle is gone, the sleep in type() has no purpose and comes out, and the test helper no longer needs to throw InterruptedException.

The second issue is the 500 ms pause after a fourth digit. At that point the code calls Observable.interval(500L, 0L, ...).observeOn(mainThread()).take(1L) and subscribes compareSecondListener, promptConfirmListener or compareThirdListener. It throws the returned Disposable away, so nothing can cancel it. If the user closes the dialog during that pause, the step still runs against a dialog that is gone, and in the delete flow it can clear the stored password after the user backed out. I'll keep the returned Disposable in a stepDelay field at all three sites and dispose it when the dialog's views are torn down, probably in onDestroyView; I still need to check which lifecycle hook the fragment already uses for cleanup.

I'm deliberately not cancelling the mail request the same way. Once the user has confirmed the mail address, the password should be stored even if the dialog is closed while the request is out. I still need to confirm that the current mail callback stores it without depending on the dialog's views. Only one pause can be pending at a time, because each one starts at a fourth digit and the next entry begins afterward, so a single field is enough. Backspace never reaches length 4, so it never schedules a step.

For tests, the change-password flow should use "5577" and its repeated digits end to end: change, confirm, then delete with it. A new test should set "1234", confirm the mail address, and dismiss immediately, then wait until the store holds "1234". It should then open the delete flow, type "1234", dismiss at once, wait well past the half-second pause, and assert the password is still stored.